The Preferences screen is cluttered with leftovers that do nothing. The backup emptiness check fills a 30-slot array and a counter that are never read. The upload routine keeps a loop counter nobody uses. The stream-to-string helper juggles a second StringBuilder reference before returning. This noise, and the similar dead code elsewhere in the app, draws IDE warnings and hides what the methods actually do. Clean it up without changing any behaviour: same keys checked, same request parameters sent, same strings returned.

In isBackupEmpty, each of the 30 keys "p{page}_{q}" is read with json.getString into cam_key[x], tested with TextUtils.isEmpty, and x is incremented. Nothing ever reads the array afterwards, so the array and the counter can go, and I can test json.getString directly. The early return false on the first non-empty key stays. So does the return true after both loops and the JSONException catch. The iteration order, pages 0–4 and slots 0–5, also stays the same. getString still throws for a missing key, so error handling is unaffected.

In convertStreamToString, the extra ret variable and the sb = null assignment add nothing. Returning sb.toString() directly gives the same string, because the read loop and the finally block that closes the stream are unchanged. In the block that builds nameValuePairs, x is incremented but never used. Removing it leaves the nested loop adding the same "p"+page+"_"+q pairs from Utils.getVar "keyp..." values, in the same order.

The same kind of cleanup is going into sibling classes: a redundant alias in CamItem.compareTo, a pointless cast in CalculatorFragment, unused locals and a Float boxing in GPSFragment, and fully qualified Date names in SpeedDest. I keep this file to deletions and inlining the values that were only stored in locals, so no rewrite into other loop forms. For tests, I want three things pinned down. isBackupEmpty should return true for a JSON with all 30 keys empty and false when any single key is set. convertStreamToString should return identical output for multi-line input. The backup request should contain the same parameters as before.